A delivery man can sign in with his e-mail address instead of his mobile number. After such a login, the location reports sent while he is on duty probably carry the e-mail, not his mobile number. The server identifies delivery men by mobile number, so those reports need to name him by mobile however he signed in.

Today the login test only signs in with the mobile number. LoginUserId therefore holds the mobile, and a report built from it happens to match what the server expects. The location-reporting test on the home screen also starts from that same mobile-based state. I suspect LocationFetchService, or whatever builds the report, reads LoginUserId. That key holds whatever the user typed, so an e-mail login sends the e-mail and the server cannot match it. I still need to confirm where the report takes its identifier from. One easy fix would be to write the mobile into LoginUserId at login. I'd rather keep LoginUserId as the typed identifier, since the test still expects the e-mail there, and take the mobile from the user record the server returns. Relaunch skipping login must keep working either way.

On the test side, AppStart gets an EMAIL constant and registers the user with it. LpgRule exposes that constant. The steps that start the service and simulate a GPS fix move into a shared LpgRule.reportLocation helper, so both the home test and the login test use the same steps. The login test then logs in with the e-mail, reports a location from the home it reached, and checks that the server records MOBILE as the user.